Hidden-namespace filtering compares chat namespaces against stored integer ids from BackendConfig / HiddenNamespacesDao, but the helper returns the raw string segment of the chat id. Callers have to parse it themselves, and comparisons can silently mismatch. The extracted namespace should come back as a number matching how hidden namespaces are stored.

Right now extractNamespace returns the second "/"-separated segment of a "{flags}/{namespace}/..." id as a String, or null when flags(chatId) is negative. Hidden namespaces are kept as integers, so any caller checking membership against that set has to remember to convert. A string-to-integer comparison just fails, and a segment like "07" would not match an integer either. getNamespaceId already parses through parseNumber, so the number form is the natural one. I'll make extractNamespace return Integer by running the segment through parseNumber, still returning null for non-namespaced ids. getNamespaceId then only maps null to 0. I'm keeping the null rather than folding it into 0, so callers can still tell "no namespace" apart from namespace 0.

parseNumber uses Integer.parseInt, so a malformed segment now throws inside extractNamespace instead of later in getNamespaceId. I should check whether flags() already guarantees a numeric segment. Every other caller of extractNamespace has to be updated for the Integer type, probably the hidden-namespace filters in particular. Tests should pin down a numeric result for a namespaced id, null for a plain id, 0 from getNamespaceId for that plain id, and that an extracted namespace matches an integer from the hidden set.